Several inspection-screen Robolectric tests, BuildManageListTest among them, each carry an identical private copy of the helper that idles the main looper until a condition holds or five seconds pass. I want one shared copy in the package, so the wait behaves the same everywhere and is fixed in one place.

Today BuildManageListTest defines a private static waitFor(BooleanSupplier). It polls the condition, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, for up to 5000 ms. It then idles the looper once more and returns without failing, leaving the test's own assertions to decide. WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest, UndertakeInspectionListTest, WorkTaskListTest, CircleMyPostsTest and UnreadCircleTest each hold the same body word for word. I will move it into one package-private final utility class in com.meltavel.sc.inspection with a private constructor. A JUnit rule or a shared base class would also work, but a static import changes the call sites least, and the tests already have different teardowns.

The body moves over unchanged: same timeout, sleep, final idle and silent return on timeout. That means no test's behaviour shifts. In each file I swap the private method for a static import and drop the ShadowLooper and BooleanSupplier imports where nothing else uses them. WorkTaskFlowTest keeps its ShadowLooper import, probably because it still uses it elsewhere. No new test is needed. Success is that every affected test still compiles and passes as before.